In the splash screen, the field holding the shared `ImageLoader` is named `appDataManager`, and its setup method is named `initDataManager`. Both names say "data manager" when the object is an image loader, so they mislead anyone reading the screen or the more-apps adapter wiring. Name them for what they hold, matching the other screens that use the same loader. Behaviour stays exactly as it is.

Right now `SplashActivity` keeps `ImageLoader.getInstance()` in a field called `appDataManager`. It fills that field in `initDataManager`, which catches any exception and passes it to `ErrorLogger`. It then hands the field to `MoreAppsAdapter`. Nothing about this is a data manager. The fragments that fetch the same singleton use their own invented names: `dataManager` in the picture fragments and `downloadManager` in `DownloadListFragment`. That last one is easy to confuse with Android's system download service. The fix is a pure rename to `imageLoader` and `initImageLoader` across these classes, so one object has one name everywhere.

I am not changing the call order. `checkForUpdate()` is still followed by the loader setup, and the adapter is still built later in the same setup. If `getInstance()` throws, the adapter still receives null, as it does today. I am also not folding the try/catch into a shared helper, because that would change structure rather than naming.

The field and method are private, so only references within the class need updating. The compiler will catch any I miss. There is no behaviour to test; a clean build and the screen still showing the more-apps row is enough.